The home screen's promotion slider loops: with three promotions its pager holds five pages, with a copy of an end page on each side. The test checks only that count. It never checks that the slider opens on a real promotion rather than page 0, the last one's copy. That position matters because the loop only behaves if the slider starts inside the real pages. The test should pin it.

The test loads the home screen with the bank's three promotions and asserts that the promotionViewPager adapter reports 5 items and that tabIndicatorLayout has 3 indicators. Nothing checks where the pager starts. If the home code leaves currentItem at 0, the user lands on the copy of the last promotion. The looping would then jump or show the wrong indicator. The count check would still pass.

I'll pull the pager into a local variable once and reuse it for the item count and for the later image walk, instead of looking it up twice. Then I'll assert currentItem falls in 1..3, the real pages, rather than exactly 1. The slider may auto-advance before the assertion runs, so a looser range keeps the test from flaking while still ruling out 0 and 4, the two copies. I'll put the current page in the failure message so a failure is easy to diagnose. Whether the home code already sets the start page correctly still needs a look. If it doesn't, this assertion will expose that.